The utility class that builds event records and hands them to DataHandler is named QequestDataUtil, which is a misspelling of "Request". The typo makes it harder to find, read and talk about. It should carry its intended name, and the SDK should keep reporting events exactly as before.

GtaAnalysisSDK imports QequestDataUtil from the utils package. When an event gets past the early-return checks, it calls QequestDataUtil.getInstance().report(context, eventId, eventDesc, extra). The class is a holder-pattern singleton: a private constructor, plus a nested InstanceImpl that builds the one instance. The only problem is the name. I am renaming the class, its constructor, the getInstance return type and the InstanceImpl field to RequestDataUtil, and moving the source file to match, since Java needs the file name to equal the public class name. I am not leaving a deprecated QequestDataUtil alias behind. It looks like an internal helper, but whether outside callers use it still needs a look.

In this file only the import and the single report call change. Other callers in the SDK probably reference the old name too, so I should search the whole project for "QequestDataUtil" and fix each hit. That search should also cover any ProGuard keep rules and comments. A test should confirm that RequestDataUtil.getInstance() returns the same instance on every call, and that reporting an event through GtaAnalysisSDK still reaches DataHandler.